In the access role view, the code that reads the selected grid row's role domain goes through a throwaway temporary variable before using it. The same clutter appears in several admin screens that fill combos. I want this tidied so the code reads directly, with no change in behaviour.

In AccessRoleView there are two places that look up the selected GridItem and fetch its AdmAccessRoleDomain by calling getRoleDomain on the AccessRoleTreeModel held in the item's data. In the first, the result goes into tempDomain and is then copied into domain, which fills the parent id and name fields. In the second, tempDomain is assigned to an already declared domain. The temporary adds nothing. I will assign straight to domain in both places. The index checks stay as they are: index != -1 in the first spot and index > -1 in the second. So a view with no selection still keeps its old values or its default domain.

The related composites and the dialog also build combo text in a local string before calling add. Those calls get inlined in the same way. There is no new logic here. A test only has to confirm that selecting a row still fills the parent fields, and that the combos still show entries in "id : name" form.